SlidingActivityBase is hard to read. Its declarations carry redundant modifiers, and the parameter names (paramInt, paramView, paramBoolean) tell an implementer nothing about what each argument means. Tidy the interface so hosts of a SlidingMenu can see what each method expects, with no change in behaviour.

Right now the interface is declared `public abstract interface`, and every method is `public abstract`. In an interface both `abstract` keywords add nothing. The parameters have generic names that hide their meaning. The int passed to setBehindContentView is a layout resource ID, so I'll call it layoutResID. The View and LayoutParams overloads get view and params, and setSlidingActionBarEnabled gets slidingActionBarEnabled. I'm dropping the redundant `abstract` and keeping `public` on the methods. Stripping every modifier would also be valid, but it isn't needed for this cleanup.

Parameter names and redundant modifiers are not part of the compiled contract. Implementing classes therefore need no changes, and their own parameter names can stay as they are. The same naming cleanup is going into other files too, such as the intent and bitmap locals and AnimUtil's constructor argument. No test is really needed beyond confirming the project still compiles and the menu still opens and toggles.